ClassifiedPrefs names its encoded string accessors getString2 and putString2. The "2" suffix hints at an older variant and makes call sites confusing. The read and write helpers should be plain getString and putString. Their behaviour and stored data must not change.

ClassifiedPrefs has two static helpers. getString2 reads a key from the "info_configss" prefs through SharedPrefsCache. It gives "" for a missing or empty entry, and it gives back the raw stored string when decoding fails. putString2 stores an empty value as it is, without encoding, and returns false when encoding or the commit fails. The suffix adds nothing. No undecorated getString or putString sits beside them in this class, so the names are free to take. Changing only the names keeps the prefs file, the keys and the encoding untouched, so values already stored still read back the same.

The putString javadoc mentions getString2 by name, so that reference has to follow the rename. Every caller elsewhere in the project probably still uses the old names. I'll find them with a search and update them, because the old names must not linger as aliases. A test should write a normal value and an empty value with putString, then check that getString returns the first value and "" for the second.